The ad mediator view no longer builds against the current foundation libraries. The callback type it imports has moved to another package, the container's registration calls have been renamed, and the typed signature of registerAdViewMapping no longer lines up with what AdUnitBase accepts. The view should compile again and keep creating ad unit factories and registering view mappings exactly as it does now.

AdMediatorView imports Action from com.zenrolio.foundation.core.callbacks. createAdUnitFactory fills a ManagedContainer through toInstance calls: Activity, Context, ILogger, and a UserTargetingInfo for IUserTargetingInformation. The callback type now lives at delegates.Action, and the container API now uses registerInstance. AdManager is moving to registerInstance, registerImplementation, registerCast and registerFactory at the same time, and CachedAdRequest is moving to delegates.Action. I am changing the import and the four registration calls to match. Nothing else in the factory should change: the same four bindings go on the same container, and it still hands its resolver to AdUnitFactory.

registerAdViewMapping takes bounded wildcard Class parameters. The simplest way to keep it compatible with AdUnitBase.registerAdViewMapping is to declare raw Class parameters and pass them straight through. The cost is compile-time checking at the call sites, so I should look at existing callers to be sure they still pass an ad unit class and its view class in that order. Restoring the bounds would be neater, but AdUnitBase's current signature probably does not accept them, and I'd rather not touch that class here. A test should build the factory on an activity and confirm it resolves Activity, Context, ILogger and IUserTargetingInformation. It should also confirm a mapping registered through this view is the one AdUnitBase uses.